The code-viewer fragments are inconsistent in how they name the highlighted-HTML string they hand to their WebView. This JavaFragment calls it `summary`, another calls it `temp`, and another declares it apart from its assignment. The content is not a summary of anything. It is syntax-highlighted markup of a source listing. The name is misleading to anyone editing these fragments, and the inconsistency makes the near-identical classes harder to compare and maintain. Every fragment should name this local the same way, in words that say what it holds. Rendered output must stay exactly the same.

Today `onCreateView` in this JavaFragment builds one long constant string from many `+`-joined literals. The string is hilite.me HTML: a div holding a pre block with coloured spans, one `\n` per shown source line. The method then passes it to `wv.loadDataWithBaseURL("", summary, "text/html", "UTF-8", "")`. The variable is called `summary`, but nothing about it summarises. It is the markup the WebView renders. The comment after the literal even opens with "The summary string is highlighted HTML", so it has to apologise for the name. Sibling fragments do the same job with `summary`, `temp`, or a split declaration of `html`. That makes the classes look more different than they are.

I'll rename the local to `html` here and in the other fragments. It names the content type, it matches the MIME type passed alongside it, and one fragment already uses it. The comments could explain the name instead, but a name that needs a disclaimer is the wrong name. Moving the string into a resource or a shared helper is a bigger refactor than this calls for. The goal is only naming consistency, so the literal's contents stay untouched.

The rename here touches three places: the declaration, the `loadDataWithBaseURL` argument, and the comment that says "The summary string". Without that last edit the comment would point at a name that no longer exists, so I'll reword it to "This string". The rest of that comment, about `\n` escapes, entities, and why `loadDataWithBaseURL` is used over `loadData`, still holds as written. In the fragment that declares `String html;` and assigns it later, I'll merge the two into one declaration so it reads like the others. That is harmless because nothing uses the variable in between. The XmlFragment gets the same `summary` to `html` change. Any other fragment with the same pattern probably needs a look too.

Nothing about behaviour should change. The initial scale, the string contents, and the load call arguments all stay the same apart from the variable name. A test, if any, would only need to confirm that each fragment still compiles and its WebView still renders the same highlighted listing. An instrumentation check that the loaded page is non-empty and shows the package line would catch a missed reference. The compiler would catch it first anyway.